Several test doc comments point to tracker items such as "issue 13 item 10" and "issue 23 item 10". Those numbers mean nothing to someone reading the test alone. The comments should describe the journey and the expected behaviour in their own words, so they stay accurate and understandable without outside references.

Right now the KDoc on the J20 tests in ShoppingProductDetailTest mixes two things. It describes the journey: the Rakuten knife r3001 with no specs and 15 in stock, and "Pay now" on the Mercari coat with stock 1 being refused. It also cites issue and item numbers. The sibling J32 comment in PaymentResultTest does the same with "the packing id, issue 13". The citations add nothing a reader of the test can check. They may also drift out of date. The journey labels such as J20 and J32 are the stable reference, so I keep those and remove only the issue pointers.

I could keep the issue numbers and expand them into short explanations, but the surrounding text already states the behaviour being pinned down, so deleting them is enough. This touches only comments. Test names, assertions and fixtures stay the same, so behaviour and coverage do not change and no new test is needed. Other test files probably carry similar references and still need a look.